The profile remote data source is hard to read and hard to keep consistent with the rest of the app. Its suspending methods use unclear continuation and response types instead of Kotlin's standard Continuation and OkHttp's ResponseBody, which the surrounding layers are moving to. Its method names also just repeat the Retrofit service's get/set endpoint names. The data-source methods should use a consistent fetch/update vocabulary and the standard types, while keeping exactly the same forwarding behaviour, so the layers are easy to tell apart and everything compiles against one set of types.

Right now each override in ProfileRepositoryImpl2 is a one-line pass-through to the service. It hands over the request object, when there is one, and the continuation, and returns whatever the service returns. Three calls take only the continuation: user configuration, visible accounts and visible cards. The rest pass their SOG or V4 request along as given, and the doc comment says that request is never checked or copied. The signatures use a continuation type imported as coroutines.c and a response type net.jalvovia.a0_2 for the two write calls. I can't tell what those names mean from reading them. The method names are also the same as the service's: getVisibleAccounts calls service.getVisibleAccounts, setDefaultFlag calls service.setDefaultFlag, and so on.

The need comes from two things. The first is types. Elsewhere the project is moving from net.jalvovia.ResponseBody to okhttp3.ResponseBody, and the other continuation-taking Java classes already import kotlin.coroutines.Continuation or are moving to it. If this class keeps its odd types, its signatures won't match the ProfileRemoteDataSource interface once that interface uses the standard types. The second is naming. The Kotlin ProfileRepositoryImpl above this is dropping suffixes like SOG and V4 so its method names stay plain. Giving the data source its own fetch/update verbs, like fetchDefaultAccount and updateActiveAccountsCards, makes it clear which layer a call belongs to, rather than having the same name show up three times.

I'm renaming at the data-source boundary and leaving the service alone. The service methods line up with Retrofit endpoints, so changing them would spread into the HTTP interface with no benefit. The bodies therefore still call service.getVisibleAccounts, service.setDefaultFlag and the others unchanged. I'm also not using aliases or bridge methods that keep the old names. That would leave two names for one operation, and I'd rather have callers fail to compile and get fixed. uploadDocuments keeps its name because it already reads as an action. fetchDocumentTypePreview and fetchDefaultAccount shorten longer names, but their parameter types stay the same.

There are a few details to watch. The continuation bounds stay as wildcards on the lower bound, Continuation<? super T>, so the generic shape doesn't change. Only the raw type does. The two write methods become Continuation<? super ResponseBody>. Anything that consumes their results and still expects the old type will break. Every method keeps @Override, so any mismatch with the interface shows up at compile time instead of quietly creating an overload. The Intrinsics import and the constructor stay as they are.

A lot has to move together. The ProfileRemoteDataSource interface needs the new names and types, and I'm inferring that rather than having checked it. ProfileRepositoryImpl calls dataSource.uploadDocuments and, probably, the other methods through the old names, so each of those call sites needs a look. The ResponseBody import changes across the view models, push-notification classes and Retrofit service interfaces. Those have to land together so the module compiles with one ResponseBody. Any test fakes or mocks of ProfileRemoteDataSource will also need the renamed methods.

A test should check that each renamed method forwards to the matching service method. It should pass the same request instance and the same continuation instance and return the service's result unchanged. That includes the case where the result is the coroutine-suspended marker rather than a value. Checking the request identity pins down the "passed through as given" promise. A separate check on updateActiveAccountsCards and updateDefaultFlag should confirm they produce an okhttp3 ResponseBody.